The bank-search screen is hard to follow because its names say little about what they do. One field holding the launch mode from the intent differs only in case from a second field with a separate meaning. Helpers and inner tasks carry names like "getmethod1", "Getlatlng", "GetAddress", "paserdata" and "ParseData1" that hide their purpose. The home screen shares two of these vague names. Please give these members descriptive names in both screens, and keep the comments in step, so the next reader is not misled. Behaviour, including the intent extras callers send, must not change.

Right now GoBankAct reads the "status_" extra into an int field called `Status`. The same class also has a lowercase `status` field that the click handlers and the distance task branch on. Two fields that differ only in case are easy to mix up, and the comments make it worse. "Status 10 is filter mode" refers to the capitalised one, while the distance task's comment about "Status 2" refers to the lowercase one. The capitalised field only says how the screen was launched: 10 restores the last filter search from the session, 1 hides the tabs and shows the back button. I'll rename it to `launchMode`. The extra key "status_" stays as it is, because other screens send it and changing the key would break how they launch this one.

The helpers have the same problem. `getmethod1` checks for a bank name, internet, a radius above 0 and a saved setlatitude/setlongitude, then searches around the set location, so it becomes `searchAroundSetLocation`. `Getlatlng` does not produce coordinates at all. It fetches a URL and parses the body into a JSONObject, or returns null. `readJson` says that. `GetAddress` also has nothing to do with addresses; it returns the raw response body as a string, usually empty on failure, so it becomes `readResponse`. The `paserdata` task fetches autocomplete predictions for the location field and installs them as the dropdown adapter, so it becomes `PlaceSuggestions`. `ParseData1` looks up driving distance and duration, so it becomes `DrivingDistance`.

HomePage has its own `ParseData1` inner class and its own private `GetAddress` with the same jobs. Leaving them under the old names while GoBankAct uses the new ones would keep two vocabularies for the same thing. I'll rename them the same way there, including the comment about where the saved current latitude/longitude get parsed back. They stay separate classes and methods in each activity. Merging the duplicated HTTP helpers into a shared utility would be a reasonable later step, but it changes structure, and this change should stay a pure rename that is easy to review.

Every caller has to follow. In GoBankAct that means the three `getmethod1()` calls in the status-2 branch, including the filter-mode fallback to "atm" when the bank field is empty, and the `launchMode == 10` check there. It also means `new paserdata()` in onTextChanged, `Getlatlng(jsonurl)` inside the suggestions task, and both `GetAddress` calls in the nearby search and the distance task. The synchronous `new ParseData1().doInBackground()` call changes too. Comments that name these members need to match: the one on `check == 4` marking the restored address valid, the one in the suggestion click handler, and the one in the distance task about an empty response making the JSON parse throw. The HomePage comment on the order of distance and duration in the returned list needs the same update.

For edge cases, the methods I'm renaming are private, and the inner classes are nested in their activities. Still, `paserdata` is declared public, so I need a project-wide search for any outside reference. I also need to check for reflection or XML onClick hooks on these names, which probably don't exist. The lowercase `status` field keeps its name, so every `status ==` comparison is untouched. I have to make sure I don't accidentally rewrite one of them into `launchMode`.

A test should pin down that behaviour is unchanged. Launching with "status_" set to 10 should restore the filter from the session. Launching with 1 should hide the tab layout and show the back button. A "status_search" of 14 should still clear the fields afterwards. In filter mode, an empty bank field should still search for "atm". Beyond that, a clean compile of both activities is the main guard for a rename like this.